The MVVM base classes expose the same view model under several names. Activities have a protected mViewModel plus a public viewModel getter, and refresh fragments add a public videoViewModel alias. Screens end up mixing names for one object. Everything should reach its view model through a single name, viewModel, so the base classes are consistent and easier to read.

Right now BaseMvvmRefreshFragment defines videoViewModel as a public getter that just returns viewModel from BaseMvvmFragment. VideoMainListFragment uses it in initView for setParam, in loadData, and in initViewObservable for getVideoList and the pageNum == 1 check. BaseMvvmActivity keeps a protected lateinit mViewModel and a public viewModel getter over it, and MainActivity calls mViewModel directly. The aliases add nothing. They only spread two or three names across the code. I'll drop the videoViewModel getter and, in the activity base, make viewModel itself the protected lateinit field set in onCreateContent.

This breaks every caller of the removed names. In this fragment the fix is a straight rename to viewModel, and the behaviour is unchanged because the alias already returned that object. MainActivity's mViewModel calls need the same rename. Other subclasses of either base probably use the old names too, so I still need to search the project for them. Making viewModel protected in activities also means any outside class that read the public getter will stop compiling, and that needs a check. The build is the main test. Beyond it, I should confirm that the first-page reset of the list adapter still runs when pageNum is 1.